The shared UI helper class offers little beyond building insets and setting label text colours. The new chart code needs a set of small common helpers, and today each piece would have to write its own copy. That code includes the chart panel, the graph base and the quote box drawn on the graph. The needed helpers are scheduling work on the FX thread (immediately or after a delay) or off it, checking whether a node sits inside another, adjusting AWT colour alpha, converting FX colours to AWT, a theme accent colour, and measuring text width and font metrics outside of painting. Put these in one shared place so the chart code behaves consistently.

Right now UIUtil holds only insets() and setTextColor(). The chart code draws through an FXGraphics2D bridge using java.awt fonts and colours. For example, the quote box sizes itself from the widths of its labels and values before it paints, so it needs font metrics when no Graphics2D is at hand. It also needs FX-thread scheduling and a few colour conversions.

For measuring I plan to keep one static 1×1 BufferedImage Graphics2D and ask it for FontMetrics. This avoids creating an image on every call. A shared Graphics2D is not safe to use from several threads, so I make getFontMetrics synchronized. getTextWidth uses getStringBounds for a fractional width, and stringWidth returns the integer advance. Both return 0 for a null string rather than throwing. The quote box does not rely on this, since it shows missing values as "-".

Scheduling stays thin. runLater passes to Platform.runLater, and runAsync and runLaterDelayed pass to the project's Tasks executor. That keeps thread ownership in one place. I still need to check that Tasks.executeLater really ends on the FX thread, because the comment promises that. isDescendant walks getParent() from the child upward, and a node counts as its own descendant. withAlpha clamps alpha to the range 0–255. withOpacity scales the existing alpha by the clamped opacity divided by 255, using integer math, so it rounds down. toAwtColor converts through the float constructor, since JavaFX components are doubles between 0 and 1. getAccent returns a lighter blue for dark themes and a darker blue for light ones. These are plain fixed values for now.

Tests should cover the following. isDescendant returns true for the node itself and for nested children, and false for unrelated nodes and a null child. withAlpha clamps values below 0 and above 255. withOpacity of an opaque colour at 128 gives alpha 128, and a half-transparent colour at 255 keeps its alpha. toAwtColor round-trips the RGB values of a known colour. The text width helpers return 0 for null, and a longer string measures wider. A concurrent call to getFontMetrics should not fail.